The rules tests pin down incidental details, such as EchoResults.map() rounding means to four places and its exact key names. That makes harmless refactors break the build. The suite should keep only behaviour that matters to callers.

In CoreRulesTest, echoMapRoundsMeansToFourPlacesAndCountsReplies builds an EchoResults and checks every entry of map(). It asserts the exact short keys ("spm", "spsd", "sprs", "lprq", "lprs", "lpm", "con", "bws") and the four-place rounding of the small-ping mean and deviation. None of that is a rule in the way the neighbouring bandwidth assertions are. It is a snapshot of a serialisation format. A change to key naming or precision would fail it without any real regression. I am dropping the whole test rather than loosening it, because a softer version would still tie the suite to the map's layout.

The same trimming goes across the other test classes, so unused imports need cleaning there. In this file, HashMap may become unused once the test goes, which still needs a look. The remaining bandwidth tests must still compile and pass unchanged.